The chat screen's voice-message record button decides whether a voice call is in progress by reading a chat-room flag. That flag may not reflect the app's actual call state, so users are blocked, or wrongly allowed, to record. The check should rely on the call manager's own busy state. The status `when` blocks should also compile without warnings.

Right now the touch listener on msgRecord reads BeKickedCoroutine.isInVoice.value and, when it is true, shows the "正在通话中，无法发送语音消息" toast on ACTION_DOWN instead of starting a recording. That couples the chat screen to a chat-room helper whose flag probably tracks only chat-room voice, not one-to-one calls. The activity already has avChatManager, so asking avChatManager.isBusy() is the more direct source of truth. Once that is done, the BeKickedCoroutine import is unused and can go. I still need to confirm that isBusy() covers every call state that should block recording, such as ringing or connecting, and that chat-room voice still registers as busy if the old flag was guarding that case.

Separately, the two `when (it.status)` blocks handle only some Status values. I'm adding empty else branches so they are exhaustive and the compiler stops warning, with no change in behavior. A test should check that pressing record while avChatManager reports busy shows the toast, and that recording starts normally when it is idle.